On the widget setup screen, a contact with several phone numbers shows them in a dropdown, but choosing one has no effect. The choice is not saved to the entry. When the row is redrawn, the dropdown goes back to the first number. The number the user picks should be kept for that contact, reloaded when the row is shown again, and used when the widget is saved.

Today getView builds an ArrayAdapter over item.getPhoneNumbers() and sets it on phoneSpinner, and nothing else happens. No listener is attached and no selection is restored. ListView recycles rows, so a reused spinner also loses whatever the user chose. The checkbox already handles this with a shared listener. That listener reads the row position from the view's tag and writes to getEntry(position). I'll do the same for the spinner: one shared AdapterView.OnItemSelectedListener that reads the position from parent.getTag() and calls setPreferredIndex on the entry. This relies on getView setting the spinner's tag to the row position, as it does for the checkbox, so I need to confirm that tag is set on this branch. onNothingSelected can stay empty.

Order matters. I restore the selection with setSelection(item.getPreferredIndex(), false) before attaching the listener. A Spinner can still fire onItemSelected during its next layout pass, and a recycled spinner still carries the listener from its last row. At worst that writes back the index I just restored, which is harmless. A test should show that a selection sets the entry's preferred index, that the spinner shows that index when the row is rebuilt, and that recycling a row does not move one entry's choice onto another.